The listener's constructor and unregister() call EventBus through the unclear one-letter methods j, q and t. These do not read as the library's register, unregister and registration-check calls. The code should use the named EventBus API. It should still register once and unregister only when registered.

Today the constructor asks EventBus.getDefault().j(this) and, if that is false, calls q(this). unregister() calls t(this) only when j(this) is true. From how they are used, j is probably the registration check, q is register and t is unregister. The names match nothing in the EventBus library imported elsewhere (org.greenrobot.eventbus), so the calls are hard to follow. They probably don't build against that API either. I'll switch them to isRegistered, register and unregister. I'll keep getDefault() and the existing guards, because the comment says the same subscriber cannot be registered twice. The same rename is going into HourListWrap and GiftDialog, where EventBus.c() also becomes getDefault().

Edge cases stay as they are. A second registration attempt on the same instance is skipped, and calling unregister() when the listener is not registered does nothing. The @Subscribe handlers in this class still need a look to confirm they use the real annotation and callback names. A test should check three things: the listener is registered after construction, calling unregister() twice does not throw, and isRegistered is false afterwards.